Two problems in the jar helpers. First, updating entries in a runnable jar with updateJarFile loses the jar's manifest, so Main-Class and the other attributes are gone and the jar no longer runs. Second, calling makeRunnableJar with a null version on a jar that has no manifest produces a jar without the requested Main-Class. Both should keep or produce a usable manifest. The tests should cover each case so neither comes back.

In updateJarFile the jar is moved to a temp file, read back through a JarInputStream, and every entry not being replaced is copied into a fresh output stream from IOHelp.getJos(file). A JarInputStream consumes META-INF/MANIFEST.MF itself and serves it through getManifest() rather than getNextJarEntry(), so the copy loop never sees it. The manifest is simply dropped. The fix is to open the output with getJos(file, false, jis.getManifest()) so the manifest is written first. I expect getManifest() to return null for a jar without one. Whether the three-argument getJos tolerates a null manifest still needs a look.

In the makeRunnableJar overload that takes a version, a null version falls back to the existing Manifest-Version and then to Signature-Version. When the source has no manifest at all, both are absent, so putValue stores a null Manifest-Version. The manifest then probably writes no main attributes, Main-Class included. I'll add a final fallback to "1.0" and extend the comment to say so. In the test, I'll build the jar from the zip with makeRunnableJar using "demo.Main" instead of a plain copy. Then I check that Main-Class survives updateJarFile. I'll also run makeRunnableJar with a null version on the updated jar, which still has its manifest, and assert "app.Main" comes out. That input has no manifest only if the copy step drops it, so this is worth checking.